Each time the IronSource wrapper is constructed, the host activity registers a separate lifecycle listener. The activity then keeps several, so IronSource can get pause and resume more than once, and old wrappers stay referenced. The activity should hold exactly one listener, however many wrappers exist.

Right now `_activityListener` is an instance field holding an anonymous `LLInterfaces.ILLActivityListener`. The constructor passes it to `LLActivity.selfInstance.AddHandler`, so every new `s3eIronSource_Wrapper` hands the activity a distinct object. Nothing collapses them, so pause and resume probably reach IronSource once per wrapper. Each anonymous listener also captures its wrapper, so the activity keeps every wrapper alive. My fix is to make the field static, so all wrappers share one listener. A one-shot "already registered" flag in the constructor is the other option, but it adds state that can drift from what the activity actually holds.

There are two catches. First, a static anonymous class has no enclosing instance, so I need to check that its callbacks use only static members. Second, sharing one object only helps if `AddHandler` ignores an object it already holds. I still need to look at that and make it dedupe if it does not. A test should construct two wrappers and then assert that the activity's handler collection contains the listener exactly once. It should also check that a single pause reaches IronSource only once.